The share adapter, and a few sibling adapters, are hard to read because they use raw framework literals where named constants exist. Intent actions and extras are spelled as strings, package lookup and toast duration use bare numbers, and "no selection" or "no id" is written as -1. They also cast Strings and listener objects to types they already satisfy. I want the code to read in terms of the Android constants, with the casts gone, so reviewers can tell intent at a glance. Behaviour must not change at all.

Right now `isInstalled` calls `getPackageInfo(packageName, 1)`, `shareTo` builds an intent from the action string "android.intent.action.SEND" and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and `showToast` passes 0 as the duration. Each literal is the value of a framework constant: `PackageManager.GET_ACTIVITIES`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM` and `Toast.LENGTH_SHORT`. Swapping in the names leaves every value the same, so the intent, the package lookup and the toast behave exactly as before. The code just says what it means.

The casts are noise. `(CharSequence)` on a String passed to `setText`, `makeText` or `createChooser` does nothing, because String is already a CharSequence. The `(Runnable)` on `new ToastCanceller(...)` and the `(View.OnClickListener)` on `new ClickHandler(...)` and `new TextOptionListener(...)` are only redundant if those classes implement the target interfaces. They probably do, since they are used that way, but I should confirm this in their declarations before dropping the casts. I am leaving the odd numeric arguments alone: the 0 to `ToastCanceller` and the 10 and 3 to the click handlers. Their meaning is unclear, and renaming them would need more than a constant swap.

The same idea applies in the other adapters. `ColorAdapter`, `FilterAdapter` and `FrameListAdapter` start `selectedPosition` at -1, and `TextOptionListener` resets it to -1. `RecyclerView.NO_POSITION` is -1, so comparisons against adapter positions do not change. `FrameListAdapter`'s default branch returning -1 becomes `RecyclerView.NO_ID`, which is the long -1, so the value stays the same. I am keeping the nearby comments that mention -1. They are still accurate, and the next reader may find them useful.

No logic changes, so a test should pin down that outputs are the same. For `shareTo`, it should check that the intent has action SEND, the given package, type image/png, the stream extra set to `shareUri`, and the text extra only when `AppControllerGgl.isInAppPurchased` is false. For `showToast`, the toast should use the short duration. In the adapters, a fresh instance should report a selected position of -1.